On the lead duplicate screens, both the standard one and the EU19 one, a user can open a found contact's card and choose Detail to see its detail sheet. If the phone is turned, or the app is restored, while that sheet is open, the screen fails when it is made again instead of coming back. The screen should survive being recreated and show the same contact's detail sheet again, exactly once, so users do not lose their place or see the app crash.

ContactsDetailDialog and EU19ContactsDetailDialog take the contact's fields (name, salutation, record type, photo URL and the rest) as constructor parameters and have no constructor without arguments. When the activity is recreated, the fragment manager tries to build the open sheet again with a no-argument constructor. There is none, so instantiating the fragment fails. That is the failure users hit when the phone turns.

I give each dialog a secondary constructor that passes null for all eight parameters, so the fragment manager can build it. A sheet made that way holds no contact, so I close it in onCreate when savedInstanceState is not null. Moving every field into arguments would also work, but the fields are public constructor properties and are probably read elsewhere, so that change would reach much further. Closing the empty copy keeps the change small. Showing the sheet again then has to come from the duplicate screen itself, which presumably keeps the chosen contact and opens the sheet again after it is restored. I still need to check that this is what happens for both activity types, and that it does not stack a second sheet on the empty copy.

The test should cover both LeadDuplicateActivity and EU19LeadDuplicateActivity. It starts each one with a found contact that has read access, so its card offers Detail. It opens the card, chooses Detail, waits for the "showDialog" fragment's view, and recreates the activity. Then it asserts that the DialogFragments present, mapped to their contact name text, equal exactly ["Ivy Ho"]. That assertion shows the screen does not crash, the restored empty copy is gone, and the sheet is not duplicated.